When a user confirms "Yes" on the negotiation bid-opening ("negopen") prompt and the operation fails, nothing is shown. The user has no idea the bid opening did not happen, or why. The failure details should be displayed to the user.

In confirmCallBack, after the superclass handling, a Yes on the "negopen" confirm runs OperationServiceHelper.executeOperate against the current data entity. The code checks the result. On success it shows the "议价开标成功。" message and invokes "refresh" so the button states update. There is no else branch, so a failed OperationResult is dropped without a word. The comment above the block even notes that a failure shows no message. The view already has a standard way to present an OperationResult, showOperationResult, which probably renders validation errors and messages consistently with other operations. I'll add an else branch that calls it, rather than building my own tip from the result's message.

I won't refresh on failure, because nothing changed. I'll also update the comment so it no longer says failures are silent. A test should cover two paths. A failing negopen must surface the result to the user. A successful one must still show the success tip and refresh.